The base dialog fragment, base fragment and base activity each repeat the same code to find the title bar and attach left/right click handlers. Each also keeps a loading flag that nothing seems to read. I want the repetition and the dead state gone, with title bar click behaviour unchanged.

Today BaseDialogFragment's onViewCreated looks up the TitleBar with TitleBar.findIn on the view for getTitleBar(). If that returns something, it wires setOnLeftClickListener and setOnRightClickListener to onLeftClickListener and onRightClickListener. BaseCommonFragment and BaseCommonMvpActivity copy the same null-checked block. I'll move that block into a static helper on TitleBar that takes the container view and the two listeners. It does nothing when findIn finds no bar, so every caller becomes one line. The titleBarId != 0 guard stays in each caller, because the helper only deals with views. I'm not pushing the lookup into a shared base class, since the dialog fragment, the fragment and the activity don't share one.

The private loading field and the public isLoading() look unused, and showLoading and dismissLoading only flip that field. I'll drop the field and the accessor and leave those two methods as empty overrides. Removing public isLoading() could break subclasses, so I still need to search the project for callers. Tests should check that clicks on either side reach the right handlers, and that a missing TitleBar or an id of 0 is handled quietly.